Two problems in the book info database. First, the existence check that counts rows in NdlInfo for a book ID sometimes misses books that are already stored, especially when the ID contains quotes or other special characters, so duplicate records can appear. Second, books read back from the database never show their "new update" flag, even when it was saved. Both need to behave correctly.

Both places that check whether a book exists run "select count(BookId) from NdlInfo Where BookID = ?" with a bound argument. Before binding, they pass info.bookId through SqlEscape.escape and then trim it. The argument is a bound parameter, so escaping is not needed, and it alters the value. An ID containing characters that the escaper rewrites, or carrying leading or trailing spaces, is compared in a different form from the one stored. The count then probably comes back zero and a duplicate gets inserted. I will bind info.bookId as it is in both methods and drop the now-unused SqlEscape import. If any write path stores escaped IDs, those rows would stop matching, so the insert and update statements still need a look to confirm they store the raw ID.

In the cursor-to-object mapping, columns 5 and 7 are read in order, but column 6 is skipped, so res.newUpdate never gets set. I will read it as an int and set the flag when it equals 1, which probably matches how the column is written. Tests should cover a book ID containing a quote or surrounding spaces that is found by the count check, and a stored newUpdate value that survives a read back.